Model constructors across the project call the Realm proxy initialization hook by inconsistent names and types: realmInit, injectObjectContext, initializeProxy, lm on hk6, ManagedRealmProxy. These don't match the proxy interface the generated proxies implement. Every model, including ProgressRecord, should invoke the proxy's object-context injection consistently.

Today both ProgressRecord constructors check whether this is a RealmObjectProxy and then call realmInit() on it. The check relies on an unqualified, imported RealmObjectProxy. Other models use different names for the same step, and at least the generated proxies I'm touching now implement realm$injectObjectContext from io.realm.internal.RealmObjectProxy. So realmInit probably doesn't line up with what the proxies actually expose.

I'll use the fully qualified io.realm.internal.RealmObjectProxy in both the instanceof check and the cast, and call realm$injectObjectContext(). Qualifying the name avoids depending on whichever import the file carries. The order in the input constructor matters. Injection has to happen before setProgress, setRank and the other setters, because a proxy sends those to its backing row, and the existing comment already says so. The proxy's implementation returns early if proxyState is already set. Plain instances still skip the call.

Tests should check two things. A plain ProgressRecord built from a ProgressInput keeps its field values. A managed proxy gets its context injected before the setters run.